The live example currently walks through the invitation flow: the presenter invites, the viewer accepts, and then the presenter ends the peer connection straight away. No actual peer-to-peer call ever happens between those two steps, so the example never shows or exercises the part users care about most. I want the example, after the viewer accepts, to have the presenter and viewer actually join a shared signaling room, connect to each other, report both sides as connected, and then hang up cleanly. Both sides should also report disconnection before the invitation flow continues.

Right now, after `callModule("acceptInvitation", "{}")` and the wait for "invitation accepted by student", the example goes directly to `publisher.endPeerConnection()` and waits for `endCall`. The invitation handshake is demonstrated, but the call it negotiates is skipped entirely. I want a real two-sided call inserted between acceptance and `endPeerConnection`, driven by `GLPeerClient`, so that the example exercises signaling and P2P connection end to end.

I'll write a small factory that builds a `GLPeerClient` from the application context, an optional publisher, and `true` for the third constructor argument. It attaches an `OnPConnectionStateListener` that records each callback into a thread-safe list and prints it tagged with "presenter call" or "viewer call". The presenter's client gets the `GLRoomPublisher` so the call runs on its preview. The viewer's client gets `null`, because the viewer has nothing to publish. I still need to confirm that the constructor accepts a null publisher. I'm using `CopyOnWriteArrayList` because the callbacks probably arrive on other threads while `await` polls the list.

Ordering matters. The presenter must join the signaling room first and then offer when the viewer arrives. So I call `connectToRoom` on the presenter and wait until it has heard exactly one event, whether that is a successful join or a failure. A failure shows up as the single heard entry, and the later wait for "onP2PConnected" then times out instead of passing silently. After that, the viewer sets its peer id to the presenter's id and joins the same room as "student". The presenter's id has to come from the `inviteCall` callback's `sendId`. Using the id the server actually reported ties the call to the invitation that was just accepted, which is better than hard-coding a value. The room name is derived from `ROOM` so it doesn't collide with other rooms.

The checks I want are these: both sides report `onP2PConnected`. The presenter's discovered peer id, from `getPeerId`, gets printed so I can see it matches the viewer. After both sides call `disconnect`, both report `onP2PDisconnected`. Only then does the existing `endPeerConnection` and `endCall` sequence run, and those stay as they are. Nothing else in the file needs changing apart from the `GLPeerClient` import.